The dumbphone question screen still extends a base activity with an unclear name and looks up its preferences file through an equally unclear helper. It should work as an ordinary AppCompat activity and read and write the standard default preferences file, so that the "question asked" and "is dumbphone" answers end up where the rest of the app expects them.

Today AskIfDumbphoneActivity extends o_2 and, in both onResume and onYesClicked, gets its prefs via getSharedPreferences(z_2.a(this), 0). What o_2 and z_2.a stand for is unclear from the names. The likely intent is AppCompatActivity and the default preferences name, because SettingsActivity is moving to AppCompatActivity too. The boss-key listener is also switching to PreferenceManager.getDefaultSharedPreferencesName. The new KeyboardStateHelper reads pref_is_dumbphone through PreferenceManager.getDefaultSharedPreferences, so if this activity wrote somewhere else, that flag would probably never be seen.

I am keeping the getSharedPreferences(name, 0) shape instead of calling getDefaultSharedPreferences directly. That keeps the edit small and matches what the boss-key listener does. Mode 0 is MODE_PRIVATE, the same mode the default accessor uses. The redirect to MainActivity when is_question_asked_once is set stays as it is. The analytics call analytics.a("dumbphone_confirmed_by_user") keeps its unclear method name. I am leaving it alone here, though it still needs a look.

A test should set pref_is_dumbphone through onYesClicked and check that KeyboardStateHelper.isCallActive then returns true. It should also check that a stored is_question_asked_once sends onResume straight to MainActivity.